In DeliverRequest, the empty-string guards on the sender address type setter and the date getter compare strings by reference. An empty value created at runtime, such as one parsed from a request, is not caught. These checks should treat any empty string as empty, whatever its origin.

Today the sender address type setter checks `type != ""`, and the date conversion checks `date != ""`. In Java these compare object identity, not contents. They only match an interned literal, so an empty string built at runtime, such as a freshly parsed field, gets past the guard. In the setter that is mostly harmless, because the following `equals` checks for "RFC2822Address" and the others simply fail and the type stays as it is. In the date path, though, an empty runtime string goes on to `Utils.convertDateFromISO8601`, which probably fails or gives a bogus result where null is intended.

The fix is content comparison: `!"".equals(type)` in one place and `!date.equals("")` in the other. Both are already preceded by a null check, so either form works. `isEmpty()` would also do, but the equals form keeps the existing shape. A test should pass `new String("")` to both and expect the type unchanged and the date result null.